When the device is offline, every API call through BaseInterceptor fails with a NullPointerException instead of trying the cache. Offline requests should go out with a force-cache style header, so cached responses are served. When nothing is cached, callers should get a normal 504 instead of a crash.

Today BaseInterceptor builds a FORCE_CACHE request, then immediately checks NetworkUtils.isConnected() and throws NullPointerException when it is false. So the offline branch further down never runs. The existing test even asserts that NPE, which locks the bug in. The fix is to delete that early throw rather than wrap it or catch it elsewhere. The connected and offline branches already below it are meant to handle both cases. Connected requests keep "public, max-age=60". Offline ones should carry "public, only-if-cached, max-stale=1209600".

In HttpHelpersTest I'll drop the assertThrows import and the assertion that uses it. For the offline call, the test should instead check the sent Cache-Control header and that the response code is 504. With an empty cache, OkHttp probably answers an only-if-cached request with a 504, not by throwing. The connected-case assertions stay as they are.